In NewsRecordController, handleAction takes its action code as a parameter named just `i`. That makes the branches on 22, 382 and 373 hard to read. Other handleAction and onTitleBarActionItemClick implementations across the UI have the same opaque name. The parameter should have a name that says it is an action identifier, with no change in behaviour.

Today NewsRecordController.handleAction(int i, Params params, Params resultParams) branches on `i`. Code 22 opens a NewsRecordItem's article. Code 382 loads the full list through NewsDataModel with a DeleteSelectedCallback so the delete statistics can include the total. Code 373 sends "ext:iflow_open_channel_27882911" to extUrlHandler. A reader has to lean on the comment to know that `i` is an action code. I rename it to `actionId` and update each comparison. The other parameters already have descriptive names, so I leave them alone.

This is a pure rename. Java parameter names do not affect overriding, so callers and the interface contract stay as they are. The condition order and the literal constants stay the same. Replacing the magic numbers with named constants might read better, but that reaches further and depends on code I haven't checked, so I keep this to the name. I apply the same rename to the sibling handleAction methods, such as NewsRecordWindow, OfflineController, PushRecordWindow and the audio card views, for consistency. No new test is needed beyond checking that everything compiles and existing behaviour holds.